When an In with null or no values sits inside an And or Or, its null filter is passed straight in as a clause, so the built bool filter carries a null child. An empty In, or an Or that builds to null, should be left out of the enclosing And or Or, leaving the other clauses as they are.

Today Or.to() builds a cached bool filter and calls result.should(term.to()) for every child that is neither null nor Any. In.to() returns null when its values are null or empty, so that null reaches should() unchecked. The comment in In says as much: the enclosing And or Or adds the null as a clause. And.must() has the same gap. A null clause inside the bool filter is probably what breaks the query later, when it is serialized or sent.

The fix belongs at the point where the parent consumes the child. I call to() once, keep the result as a FilterBuilder, and add it only when it is non-null. Changing In to return an empty filter would also avoid the null, but an empty filter is not the same as no clause. It would also not cover an Or that itself returns null, since that can nest too. I apply the same guard in And.must(). I leave its routing handling as it is, since the routing code is separate from whether a clause gets added. I also update the comments in Or and In. A test should cover an Or of an empty In plus one real term, which should give a single should clause. It should also check that an Or whose children are all dropped still yields a bool filter with no should clause.